The post-login dashboard's view model no longer matches the dashboard screen or the data layer around it. The screen reads loan state, payment details, picked dates and sub-order/UPI values, and starts actions such as reloading the home data, checking dues and paying a vehicle-loan instalment, but the view model offers none of this. Its lists and LiveData fields are raw-typed. It reads the user through an outdated repository field. Gold-loan payments send the loan's duration where the loan advance id belongs. The dashboard needs to build, load dues per product and submit correct payments again.

Right now DashboardPostLoginViewModel takes only a UserRepository. Every list and MutableLiveData it holds is a raw ArrayList or MutableLiveData. The cashback flags in submitOnlineCashback are held in two holder objects of types n_2 and p_2 from a package named uc, which are unclear, and they expose a field called `a`. The EMI and SBL submit paths read the customer id through `userRepository.userData`, which probably no longer matches the repository, since the new tasks use `repository.user`. The gold-loan submit builds each Payment with `LoanDurationUtils.calculateDuration(loan)` as the fourth argument. It also appends `1048576, null` at the end, which look like a defaults mask and marker and don't belong in a Java call. The screen and the new dashboard tasks then reach for members that don't exist, such as loansState, paymentType, paymentAmount, transactionId, accountNumber, myGoldLoans and freeLoans.

My plan is to make the view model the single place this state lives, and to keep the network work in the dashboardtasks coroutine classes. Each task is launched on the viewModelScope the same way the existing submit methods already do it. That follows the pattern the file already uses, instead of putting suspend logic inline. The tasks written alongside this, such as FetchUserLoans, FetchSblDetails, SubmitPayments and SubmitSblPayment, write straight into these public fields, so the fields have to be public and typed.

Typing the fields gives these pairings:
- allLoans holds PaymentDueLoan.
- selectedLoans, pendingLoans and goldLoans hold GoldLoan.
- sblLoans and emiLoans hold SblDetailsListResponse.
- vlLoans holds VLDashboardLoanList.
- Some result LiveData, such as paymentResult, goldLoansResult and submitResult, wrap kotlin.Result of DashboardResult.

I'll swap the unclear holder types for kotlin.jvm.internal.Ref.BooleanRef and IntRef, which have the same shape and an `element` field. The constructor gains a HomeData parameter, and an octetStream alias points at the same repository, matching the home view model's accessor of that name. I'm also making formatAmount an instance method. Any static callers still need a look.

For the Payment I pass `loan.getLoan_advanceid()` in the fourth slot and drop the trailing mask arguments. Whoever constructs this view model, probably a factory, must now supply HomeData.

Several edge cases matter:
- checkDues routes by productType. Types 1 and 8 go to gold loans, 5 to vehicle loans, and 2, 4, 6 and 7 to FetchSblDetails with the type as the product code. Any other value, including the initial -1, does nothing.
- refreshFreeLoans explicitly skips -1.
- triggerUpiServices only creates a payment when a sub-order id has been set.
- getSblDueAmount uses calculateTotalDue for type 6 and calculateEmiDue otherwise, which matches the split in FetchSblDetails.
- getPayStatus says "Paid" when the paying amount is at least the interest plus payable charges, and "Part paid" otherwise.
- fetchPositiveValues keeps only loans with a paying amount strictly above zero.
- processSelectedDates reads the "from_date" and "to_date" extras, so a missing extra leaves the field null.

Outside this class, the task classes LoadHomeData, FetchDashboardDetails, FetchVehicleLoans, InitiateVlPayment, FetchScratchCard and CreateSubOrderPayment have to exist with the constructor shapes I call. The screen's observers then need to move to the typed LiveData.

Tests should cover these points:
- checkDues launches the right task for each product type and nothing for -1.
- The Payment's fourth field is the loan advance id.
- A null or empty customer id in submitSblPayment goes out as "0".
- getSelectedTotal sums calculatePayableAmount over the selected loans.
- getPayStatus holds at the exact boundary, where the paying amount equals interest plus charges.
- submitOnlineCashback still sets the classic flag for applicability 2 or 3, and the EzyPay flag for trans mode 3.